In RoutePlanActivity and the other Baidu location listeners, any non-null BDLocation is treated as a real position fix, even when the locator reports a failure. Failed fixes should be ignored, so their coordinates never drive a route search, a map update or a stored position.

In RoutePlanActivity, onReceiveLocation only checks that the location is not null before it computes the offset from lastTime. So a callback whose locType marks a failed locate still passes. Only the first fix after lastTime is reset to 0 starts a search, so a failed fix can start that search in place of a good one. The same null-only check appears in SelectLocationActivity, MapQueryActivity, MapNearbyActivity and GPSService. In some of those the first fix stops the client, and GPSService overwrites mlocation and App.logonUser's lat/lng.

I want one shared helper, LocateUtil.isLocateSuccess(locType), so every listener agrees on what counts as success. Otherwise each would need its own hard-coded list of type codes. In RoutePlanActivity the guard is the only change, so a failed fix no longer uses up the single search. Its import has to be added as well.

In GPSService only the two position updates change: a failed result keeps the previous fix. stopLocationClient still runs on every callback, including failed ones.

A test should feed a failure locType and check that no search starts and no state changes. It should then feed a success locType and check that the search starts once.